The payment screens' web views no longer build because the chrome client that opens the file picker still reads a `filePickerExtension` field from `EventBookingPaymentFragment` and `JalvaNorPaymentFragment`. Both payment flows must compile again, and each must keep handing file-chooser requests from the page to its fragment's chooser handler.

`PaymentWebChromeClient` switches on `kind`. For case 0 it casts the fragment to `EventBookingPaymentFragment`, and otherwise to `JalvaNorPaymentFragment`. In both branches it reads `filePickerExtension` and calls `launchChooser` with the value callback and chooser params. If the field is null, it calls `NullChecks.throwUninitialized`. As I understand the related renames, the `FileChooserHandler` now lives in `paymentSheet` on the event-booking fragment and in `imageSourceHelper` on the JalvaNor fragment. That leaves this client pointing at a field that probably no longer exists.

The smallest correct fix is to read those fields directly. The branch structure, the casts and the null handling stay as they are. I am not adding an accessor on `BaseFragment` because each subclass names its handler differently, and the switch on `kind` already picks the right type. A test, or at least a manual check, should confirm that a file input on each payment page opens the chooser through the right fragment's handler. Other renamed references still need a look, such as the participants binding and the `Continuation` type in `PaymentResultContinuation`.